The search screen's binding class treats the element with id toolbar as a plain Toolbar widget. In the layout, though, that spot is an included layout with its own binding, so SearchActivity cannot reach the views inside the header through the typed field. It would have to look them up by hand or cast them. The binding should expose the included header as its own nested binding. Then the activity gets typed access to the header's views, the same way other screens already reach their included headers.

Right now ActivitySearchBinding declares toolbar as an androidx Toolbar, takes a Toolbar in its private constructor, and in bind() fetches R.id.toolbar with ViewBindings.findChildViewById, typed straight to Toolbar. That typing doesn't match what sits at R.id.toolbar in activity_search. It is an include of the message layout, whose binding is MessageLayoutBinding in ui.binding. Code that wants the header's inner views has nowhere typed to get them from. A Toolbar cast on the included root is probably also wrong for that layout.

I'll follow the usual pattern for includes. The public field and the constructor parameter become MessageLayoutBinding. bind() looks up the include root as a plain View named toolbarView, keeps the same null check that breaks to missingId, and then wraps it with MessageLayoutBinding.bind(toolbarView). The Toolbar import goes away and the MessageLayoutBinding import comes in. The header binding in the camera Wi-Fi screen uses this same shape. I prefer it to keeping a Toolbar field and adding a separate nested field, because the binding should match the layout and not carry two views for one id. The include root carries the toolbar id, so the lookup still finds it. If the included layout's own bind() can't find its children, it will throw from there, which is the expected behaviour.

Callers of the toolbar field need a look. Anything that used it as a Toolbar, for example setSupportActionBar, now has to go through toolbar.getRoot() or through the nested views, and SearchActivity is the first place to check. A test should inflate activity_search and check that binding.toolbar is a non-null MessageLayoutBinding whose root has id R.id.toolbar. It should also check that a missing toolbar still goes through the missingId path and reports that id.